The country list reducer no longer compiles against the reworked residence and country-action APIs. The action variants have new names, and mapping a country to a list item is no longer done through a mapper object. The reducer needs to be brought back in line with those APIs so the module builds again. Its behaviour must stay the same: loading, failure, input filtering and pass-through actions.

Right now the reducer matches on CountryAction.CountryLoadResult.LoadSucceeded, LoadFailed, InputChanged and CountrySelected. It builds list items by calling CountryItemMapper.toCountryListItem(it). The action hierarchy now uses Success, Failed, OnInputChanged and OnCountrySelected, and the item conversion is an extension, toCountryListItem, imported from residence. This is a rename-and-adapt job: update the import, the when branches and the two mapping call sites. Because the when is exhaustive over CountryAction, the compiler will catch any branch I miss. I am not adding a wrapper or typealias to keep the old names, since the rest of the module is moving to the new ones as well.

The logic itself stays as it is. On success the reducer stores the countries, clears inProgress and error, and maps every country into items. On failure it empties countries, clears inProgress and stores the error. Input changes filter stored countries by a case-insensitive name prefix. Selection, load and dismiss actions still return the state untouched. The documented edge case also stays: after a failed load, countries is empty, so later input yields no items. CountryListStore's initial-state mapping needs the same extension swap. The module wiring is also changing (the middleware parameter names and the state accessor), so I should check it still compiles. Tests should pin down that success fills items, that filtering is case-insensitive by prefix, and that input after a failure produces an empty list.